The course evaluation screen's random-tag generator is named for six tags but returns only five. Its javadoc promises five too. The screen should offer six random tags, each on a distinct background, and the documentation should say six.

Right now generateSixRandomTags shuffles the tag list and COURSE_EVALUATE_TAGS_BG_LIST, then pairs the first five entries into KeyValueModel objects. The loop bound is 5, and the javadoc says "five pairs" and "at least five entries", so the name and the behaviour disagree. The cause is just the loop bound. Raising it to 6 is the smallest fix and keeps the shuffle-then-take-prefix approach, so backgrounds stay distinct, one per tag.

The edge case is list length. Both lists are indexed up to 5, so each needs at least six entries. The comment says the cache gives seven or more tags, the built-in array has 21, and there are 6 backgrounds. Six backgrounds is exactly enough, but I should still check where a short cached tag list could come from. I'll update the javadoc to say six. A test should check that exactly six pairs come back, with distinct backgrounds.